The test status recorder carries its own copy of the "wait for the next queued event while running the main looper" logic. The same wait already lives in a shared helper, so the two can drift apart in timeout or looper handling. The recorder should use that one shared wait so every test waits for events the same way.

Today `next()` in `StatusRecorder` hands the events queue to a static `poll` helper. That helper loops until 10 s have passed: each pass idles the Robolectric main looper via `shadowOf(Looper.getMainLooper())`, then polls the queue for 10 ms. It returns the first event, or null if none arrives. `ReaderSession` probably already offers the same behaviour through `ReaderSession.next(queue)`. If so, keeping a second copy here only invites drift: if one copy's timeout or idling changes, tests that use the recorder would behave differently from tests that use the session.

So `next()` will simply return `ReaderSession.next(events)`. Once `poll` is gone, its looper, shadow and `TimeUnit` imports have no use left. I still need to check two things before removing it. First, that `ReaderSession.next` really keeps the 10 s limit, idles the looper and returns null on timeout, so the "null if none" doc comment stays true. Second, that nothing else calls `StatusRecorder.poll`, since it is static and package-visible. The existing recorder tests should pass unchanged. A test that waits on an empty queue should still get null rather than hanging.